The tab row component no longer builds against the Compose libraries this project actually links. Its calls and annotations point at helper names that do not resolve here, including the size, padding, background, shape, colour and Dp helpers, the tab and tab-row entry points, the indicator offset, the divider lambda and the per-tab interaction source. As a result, the app cannot compile or run this screen. The goal is for both the tab indicator and the tab row to build and render as they do now. The gradient, the 8 dp height, the 24 dp end padding, selection highlighting and index-based click handling must all stay the same.

The file holds two composables. `TabIndicator` draws a bar 8 dp high that fills the width. It has a two-stop horizontal gradient and rounded corners of the same 8 dp. `Tabs` builds a tab row from `tabTitles`. It highlights `selectedIndex` and places a default indicator at that position with 24 dp of end padding. Each tab is wrapped in a remembered click action that passes its index to `onClick`. The logic is fine. The problem is the symbols it calls: `SizeKt.n`, `SizeKt.o`, `Dp.h`, `Color.n`, `BackgroundKt.background$default`, `RoundedCornerShapeKt.h`, `PaddingKt.e`, `TabRowDefaults.INSTANCE.d`, `TabKt.b`, `TabRowKt.b`, `m1.w_2.a`, the `@Composable` annotation as written, `ComposableSingletons$TabsKt.getLambda1$app_productRelease` and `TabInteractionSource` do not match what the project resolves. Because of that, the file does not build.

My plan is to point each call at the binding the project does resolve, and to leave the arguments, default masks and `$changed` flag arithmetic as they are. Some of the targets have unclear names, such as `x0.j_2`, `a0.g2_2`, `f3.h_2`, `v.f_2`, `i0.o_2`, `a0.j1_2` and `androidx.compose.ui.graphics.m2_2`. I'll treat them as the project's current entry points for the same operations and check each signature against how it is used. Some targets get readable names where one is available: `tabIndicatorOffset` replaces `TabRowDefaults.INSTANCE.d`, and `ZIndexModifierKt.zIndex` replaces `m1.w_2.a`. I could rewrite the whole thing as idiomatic Compose source instead. However, the recorded call shapes depend on the exact parameter order and flag bits, such as `12804480, 8` for a tab and `1772928` merged with the shifted `dirty` bits for the row. Re-deriving all of that is riskier than keeping the existing calls and only fixing the names.

The gradient call needs care. It currently passes `Brush.Companion` as an explicit first argument to `d`. The resolved `androidx.compose.ui.graphics.b2_2.d` is called without that receiver and takes the pairs array first, followed by `0.0f, 0.0f, 0, 14, null`. The colour stops must stay 3298525439 at 0 and 4288381183 at 1. The transparent container and content colours now come from `m2_2.b.s()`, not `companion.s()`. The `companion` local is still declared but may end up unused.

Several pieces have to exist elsewhere. The tab and tab-row calls go through `androidx.compose.material3.TabShims.tab` and `TabShims.tabRow`, which probably need to be added. The divider lambda moves to `TabsSingletons.INSTANCE.getLambda_1()`, which also needs to exist. The per-tab interaction source becomes an `EmptyInteractionSource`, and I need to confirm that it satisfies the tab's interaction-source parameter. I should also check that these shims forward to the real material3 tab and tab row without changing the argument order.

Some edge cases stay as they are. An out-of-range `selectedIndex` still leaves every tab unselected in the items loop. The default indicator still calls `tabPositions.get(selectedIndex)`, so an invalid index there still throws `IndexOutOfBoundsException`, as the existing comment notes. The padding default stays `PaddingValues` with only the third value at 24 dp and mask 11. The click action is still remembered per `onClick` and index.

For tests, the first check is that the module compiles. Beyond that, I want UI tests for four things. The indicator should measure 8 dp high and span the available width. The default indicator should sit under the selected tab, inset 24 dp at the end. Tapping tab N should call `onClick` with N. Selected and unselected labels should use `4281545523` and `4286611584` respectively. A test that supplies a custom indicator lambda would confirm that the `function3` path still reaches the row.